The settings screen code has small readability problems that make it harder to maintain. The stored maximum task count is read by boxing it into an Integer and then unboxing it. The rows that toggle their checkboxes use a clumsy "checked ? false : true" expression. The local variable holding the id returned by the system download manager is named after the method call instead of what it holds. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: toggling, the task-count default and the saved update download record should work exactly as before.

In SettingActivity the maximum task count comes from SharedPreManager as a string. When the string is empty the count defaults to 3. Otherwise the code calls Integer.valueOf and lets the result auto-unbox into maxTaskNum, which is probably an int field. Integer.parseInt returns a primitive directly and throws the same NumberFormatException on bad input, so using it skips the extra boxing step without changing behaviour. The empty check stays, and so does the default of 3.

In onClick the four row cases (wifi, mobile data, auto-install, delete package) flip their checkbox with a ternary that yields false when checked and true otherwise. Plain negation means the same thing and reads better. The comment next to the wifi case matters here: calling setChecked fires the listener bound in bindCheckListeners, so tapping the row saves the setting just like tapping the box. Negation keeps that, because setChecked is still called with the opposite state, and a listener that fires only on a real change still fires. I leave the stray blank line in the mobile data case alone, since it is harmless.

In the update download method the value returned by dm.enqueue is stored in a local called enqueue and then written under the "id" key of the "update" preferences with commit(). Renaming it to downloadId says what it is. The keys, the commit() call and the saved path stay the same, so whatever later matches the finished download by id is unaffected. A test would pin down three things: a stored "max_task_num" string parses to the same int and an empty one gives 3; tapping each row inverts its checkbox and triggers the save listener; and the enqueued id lands in the preferences under "id".